MaxHeightScrollView misbehaves when its parent measures it with no height limit, as scrolling containers and list rows do. In that case it can collapse to nothing or ignore its cap. Each measure pass also rewrites its own layout height, which pins it to whatever size it got first. The view should honour its maximum height in every measure mode and never change its own layout params.

Right now onMeasure reads the size from heightMeasureSpec and caps it at maxHeight when the size is larger. It always rebuilds the spec as AT_MOST with that value, then writes the value into getLayoutParams().height. Under an UNSPECIFIED spec the size carries no real meaning and is often 0, so the view can end up measured as AT_MOST 0. The cap check is skipped too whenever that size is not above maxHeight. Writing params.height during measurement is also wrong. It turns a measured value into a fixed layout height, so the view can't resize later when its content or parent changes. When there are no params yet it throws, and the catch quietly swallows that.

I will stop touching layout params altogether, which also frees the ViewGroup import. When the mode is UNSPECIFIED and a cap is set, I'll measure AT_MOST maxHeight. When it is UNSPECIFIED with no cap, I'll pass the spec through unchanged so the content sets the height. Everything else keeps the current capped AT_MOST behaviour. Tests should check four things. Under UNSPECIFIED with a cap, tall content stops at the cap and short content keeps its own height. With no cap, the view takes the content height. A larger EXACTLY offer still gives AT_MOST maxHeight. Layout params stay the same after a measure.